In SpeedometerRenderer's initBuffers, the quad vertex array is named `k`. The name says nothing about what the array holds, so the buffer setup is harder to read and maintain. The array should carry a descriptive name, and rendering should stay exactly as it is.

Right now initBuffers fills a local float array named `k` with the full-screen quad: four vertices in triangle-strip order, each laid out as X, Y, Z, U, V. It then puts that array into vertexBuffer, a native-order float buffer, and loads the texture. The comments already explain the strip order, the V convention and why the buffer position is left at 20, but the variable name works against them. Renaming `k` to `vertices` makes both the declaration and the put call read plainly.

This is a purely local rename. The array is only referenced inside initBuffers, so the declaration and the vertexBuffer.put call are the only two places to touch. The values, buffer allocation, ordering and texture loading all stay as they are. The odd resource id passed to loadTexture, 2131231265, is unclear too, but I'll leave it alone here. No new test is needed, though the existing rendering should still produce the same quad.